The album activity test class only runs in Robolectric's native graphics mode. It writes one-colour PNGs and then checks each row's image by drawing its drawable and reading the centre pixel. I want these tests to run in Robolectric's default graphics mode, so they no longer depend on the native graphics backend.

They should still prove the same things: rows appear newest first with the right times, and long-press delete and cancel behave correctly. They should also still prove that each row's image view ends up showing a photo decoded from the file, not a resource such as a placeholder.

Right now the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `photo(int color)` writes a 40×30 bitmap filled with `eraseColor(color)` to a cache file named after the colour's hex string. `awaitPhoto` then polls up to 500 times. Each pass idles the main looper, draws the view's drawable into a fresh bitmap via `centreColour`, and sleeps 10 ms if the centre pixel doesn't match. At the end it asserts the hex strings are equal. That pixel comparison only means something when bitmaps have real pixel storage, which is why the class pins native mode.

The need is to drop native mode. In the default mode, pixels drawn through a Canvas are probably not real, so the colour comparison can't work. The assertion has to change from "which colour is shown" to "a decoded bitmap is shown". What I actually care about is that Glide has finished loading the file into the ImageView. The check I'll use is that the drawable is a `BitmapDrawable` and that its shadow's `getCreatedFromResId()` is -1, meaning it wasn't inflated from a resource. A plain null check isn't enough. The view probably shows a resource drawable such as a placeholder before the load finishes, and that would pass too early. Checking only `instanceof BitmapDrawable` has the same weakness, because a resource bitmap would also qualify.

I lose the ability to tell which photo landed in which row. The test still keeps most of its distinguishing power in other ways. Row order is pinned by the time text that `assertRow` checks. After the delete, the stored `BjModel2.image` is compared against the blue uri. In the picker test, the row count and time are checked. So `assertRow` takes just a position and a time, and `awaitPhoto` takes just the view.

`photo` changes to take a name instead of a colour. The file is named `name + ".png"`, and the content is an unfilled `createBitmap(40, 30, ARGB_8888)` compressed straight to the stream. The names must stay distinct ("red", "blue", "green"). Otherwise two saved rows would point at the same file and the stored-image comparison would become meaningless. The colour, Canvas and Drawable imports and the GraphicsMode import go away. `BitmapDrawable` comes in.

On the polling loop: the condition is evaluated before each iteration. The body idles and then sleeps unconditionally, which costs at most one extra 10 ms sleep once the image is in. That is simpler than the old conditional sleep. The final `assertTrue(loaded(view))` re-checks after the last sleep, so a load that completes during the final idle still passes. The bound stays at 500 iterations. I still need to confirm that Glide in the default graphics mode can decode a PNG written by an unfilled bitmap's `compress`, and that the result is set as a `BitmapDrawable` rather than some other wrapper. If it ends up as a different drawable type, `loaded` would never return true and the tests would time out.

The tests should keep pinning newest-first ordering by time, deletion of the long-pressed row with the "删除成功" toast, and cancel leaving the row and database untouched. For every asserted row and for the editor's image after picking, they should check that a non-resource bitmap is eventually shown. Existing per-test setup, such as resetting the Glide singleton, stays as it is.